The financials screen no longer matches its layout or its view model. The fragment still uses the old binding and view ids, reads a title argument where navigation now passes a currency code, and gets its view model from a factory that ignores the injected dependencies.

The screen should work with the current layout. It should show the currency code, or hide that line when none is given. When the table scrolls sideways, the date header and the custom scroll bar should follow. The names column and the values column should scroll up and down together. The period chip should open the period filter, and the statement tabs should switch the dataset.

Right now the fragment binds FragmentFinancialsBinding and calls setTitle with args.title. It turns off scrolling on financialsChart. It wires three column scroll views, each of which passes its scrollY and its tag, cast to Int?, to container.setScrollPosition. The source filter opens through showPopupWindow, and both observers call the injected columnBinder with binder!!.container. None of this matches the layout any more. The binding is now app.databinding.FinancialsBinding, with the ids rgTabsFinancials, filterChip, horizontalScroll, scrollTableValues, scrollView and lockableScrollView. It exposes setCurrency instead of setTitle and builds the toolbar title itself from the view model's ticker. So the cause is simply drift: the fragment was never moved over to the current layout and arguments.

The scroll wiring is the biggest change, not just a rename. The old code kept the columns in line vertically through tags. The current table needs two kinds of sync. When horizontalScroll moves, the thumb offset of customScrollBar must follow, as a fraction of the scrollable width, and lockableScrollView's scrollX must follow too. The vertical sync is a pair: when scrollTableValues moves, scrollView copies it, and the other way round. ScrollSyncListener already works by kind, so I hand it the binding and a kind of 0, 1 or 2 rather than writing three lambdas. That also gets rid of the tag cast, which threw on any non-Int tag. The date header should only follow the table, so I set lockableScrollView.scrollingEnabled to false.

For the view model I use the FinancialsViewModelFactory in the financials package and pass it di.FinancialsViewModelFactory and the ticker. It now pulls welmeBexApiProvider and provider1 from the component. The Hilt base's inject() builds di.FinancialsViewModelFactory from the ActivityComponentImpl and assigns it straight to the fragment's field, so the field has to be a public lateinit var. The viewModels factoryProducer only runs on first access, and inject happens on attach, so the field is set before onViewCreated reads viewModel. Touching viewModel before attach would throw an UninitializedPropertyAccessException.

The rest of the wiring goes to helpers. The filter chip takes the filter model's titleRes, and a click goes through FinancialsClickListener with kind 1, which opens the period filter sheet. The radio group still calls viewModel.logDatasetChanged. That method now reads the checked button in rgTabsFinancials and sets dataTypeState to cash flow, income statement or, by default, balance sheet. Both observers build a FinancialsColumnBinder with this and kind 0, for a filter change, or kind 1, for a model change. The injected columnBinder field is then no longer called from here, and that still needs a look. I keep the cast to GlobalSingleChoiceFilter, which throws for any other filter type.

A few edge cases remain. A null currency code becomes an empty string, and the binding then hides the currency line. The thumb offset divides by the child width minus the viewport width, so I want to check what happens when the table is not wider than the screen. binder!! still throws if the binding is missing after the view is created. Several other pieces must change too: ScrollSyncListener's field names, the Hilt base's inject, the data binding class switching to getters such as getModelLiveData and getTicker, and the view model replacing the Triple with groupPeriods(buildFinancialItems(...)).

Tests should check four things. A horizontal scroll sets lockableScrollView.scrollX and a capped thumb offset. Kinds 1 and 2 copy scrollY to the other column. A missing currency code hides the currency line. Each radio button maps to the right FinancialDataType, and the view model is built with the ticker from the navigation arguments.